Several activities use placeholder local variable names such as "temp", "aa", "bb" and "i" for values that have a clear meaning. In the message screen, the dialog option type picked from the server's error action and the message found by id are both called "temp". Elsewhere, the token-presence flags, the all-digits check on the login field, and a caught exception use similar throwaway names. Readers have to trace each variable back to its assignment to understand it. Rename these locals so their meaning is clear, with no change in behaviour.

In the message activity there are two error-message handlers. Each declares an NDialog.DialogTypeMultiOptions local named temp. A switch on errorAction sets it, and it is then passed to NDialog.show. In the first handler, "repost" maps to ConfirmCancel, "purchase" to OkeyNotNow, and anything else to OK. The second handler has only the "purchase" and default cases. getRevokedMessage also uses a temp variable: it walks messageList, keeps the last message whose id matches messageId as a string, and returns it, or null if nothing matches. The name temp says nothing in any of these places. It is not even temporary in the sense of being a scratch value.

I'll name the dialog locals dialogType and the lookup result revokedMessage. I'm not pulling the switch into a shared helper, although the two handlers look alike. Their case sets differ, since only the first handles "repost", so merging them would either change behaviour or need a parameter. That is a separate refactor. Renaming alone keeps the control flow exactly as it is. That includes the last-match-wins loop in getRevokedMessage, which its doc comment already describes.

The same cleanup applies elsewhere. In BaseActivity, aa and bb are the two isEmpty token checks that get logged, so they become noUserToken and noAppToken. In NForgotPassword and NAlreadyMemberActivity, aa holds NumberUtils.isDigits on the login field, so it becomes allDigits. The catch parameter i in NAlreadyMemberActivity becomes e. I'm leaving the odd expressions alone: the non-short-circuit & and the ==true comparison in NForgotPassword stay, and the comment there already says the & has no effect on the result. The log text in BaseActivity also stays the same, so log output does not change.

Every name is local to its method or catch block. Nothing outside these files can refer to them, and no signatures change. A successful compile is the main check. I'll confirm the new names don't shadow any field in these classes. Behaviour tests would mostly pin what already exists: the dialog type for each errorAction value, the last-match and null results of getRevokedMessage, and the phone/email switch between two and three digits.